The analytics tracker's shared instance is now reached through a Kotlin `instance` property instead of a `getInstance()` call. The sign-up screens still use the old getter form, so they no longer line up with how the tracker is meant to be used. I want every analytics call in the sign-up flow, including the step-three screen and step one, to use the property form. Nothing users or the analytics dashboards see should change: the same events, errors, page views and identify call must fire, with the same names and payloads.

This activity sends analytics through `AnalyticsTracker.getInstance()` in many places. The failure branches log `ADD_SUB_ACCOUNT_FAIL` or `LOGIN_FAIL`, depending on whether `callerId` is `CallerType.NONE.ordinal`. They also log `GET_USER_AGREEMENT_FAIL`, and `SIGN_UP_FAIL` with an `errorBody` map taken from the failure's message, or from its error when the message is empty. On the success side it logs `GET_USER_AGREEMENT_SUCCESS`, then calls `identify(userAccount)` followed by `LOGIN_SUCCESS`, and logs `SIGN_UP_SUCCESS` with the pin in a map. It also logs several tap events and the biometric clean-up event, and `onStart` calls `trackPage("SCREEN_SIGNUP_STEP_THREE")`. Every one of these goes through the same getter.

The need is an API shape change. The tracker's singleton is now expected to be read as the `instance` property, probably a companion-object value on a Kotlin class. From Kotlin, that is written `AnalyticsTracker.instance`, not as a method call. Unless the tracker also keeps a static `getInstance()` for Java callers, the current calls will not resolve. Even if they still resolve, they leave two styles in the codebase. The tracker class itself still needs a look to confirm which case applies. Either way the fix here is the same.

I'm doing this as a straight one-for-one replacement of the receiver. I considered holding the tracker in a field or local at the top of the activity, or injecting it. That would mean fewer repeated lookups, but it changes how the screen gets its dependency. It also mixes a behavioural refactor into what should be a purely mechanical edit, and it would make this screen differ from step one, which gets the same mechanical treatment. Keeping each call in place also keeps each event exactly where it was in the control flow.

The ordering is what matters most. `identify` must still run before `LOGIN_SUCCESS` so that event is tied to the right user. `SIGN_UP_SUCCESS` must still be logged before the `wasDestroyed` early return, since the comment there says the event is sent even after the screen is gone. The `errorBody` fallback for `SIGN_UP_FAIL` and the 409 handling after it stay as they are. Several calls end in stray semicolons. I'm leaving those alone so the edit stays limited to the receiver, and I'm not renaming any event or page string.

Other code has to move in step. The step-one sign-up screen makes the same tracker calls for `TAP_SIGN_UP_STEP1_CONTINUE` and its `trackPage`. In its `onDestroy`, `UiUtils.hideKeyboardIfFocused(this)` likewise becomes `UiUtils.instance.hideKeyboardIfFocused(this)`, so UiUtils seems to be going through the same conversion. I still need to search the rest of the project for `AnalyticsTracker.getInstance()` and the old static `UiUtils` calls. Any remaining Kotlin caller would probably fail to compile, and Java callers may need `AnalyticsTracker.Companion` or a `@JvmStatic` accessor, depending on how the tracker is declared.

For verification, the first check is that the module builds with no remaining references to the old getter. Beyond that, a test with a fake or spy tracker would pin down the behaviour worth protecting. It should check that each sign-up branch emits the same event name, that `identify` comes before `LOGIN_SUCCESS`, and that `SIGN_UP_FAIL` and `SIGN_UP_SUCCESS` carry the `errorBody` and `pin` keys. Because the tracker is a singleton reached through a static-style property, making it replaceable in tests may take a seam that doesn't exist yet. So for now a build check plus manual event inspection is probably the practical bar.